The authentication-response handling in AuthenticatedUser has leftover debug clutter. There is an unused duplicate read of the LoginFailed value, a lookup of a key that is never present, and a log line printing that null result. Clean these out so the login parsing reads clearly and the logs only show meaningful values.

While parsing the Auth object, the code reads "LoginFailed" twice, into loginFailed and loginError. Only loginFailed feeds the failure check, so loginError is dead. Further down, nullTest is cast from Auth.get("SomethingNotThere"), which looks like a probe someone left behind. Its only use is a println("null " + nullTest) next to the expired, treeExists and attributes logging. Neither variable affects m_Email, the full user name, or any branch, so I can drop both declarations and that one log line without changing behaviour.

The one thing to confirm is that loginError and nullTest really have no other references in the class. If they do, removing them breaks the build, and the compiler will flag that at once. This is the same cleanup going on elsewhere, such as redundant casts and unused locals in the networking and display code. No behaviour-level test is needed; existing login-success and login-failure handling should behave exactly as before.